The login screen tests repeat the same costly setup: one test registers an account and signs in just to check that the stored account row holds no plain password, while the test before it already registers and signs in with that same account. The suite should keep both checks and run each scenario once, so it stays faster and easier to maintain.

The test ending at the `third` activity registers "someone@example.com" with "secret1" and signs in. It then signs in again through `again` and waits for the start screen. Last, it builds a fresh `UserLoginActivity` and asserts that `user_name_edt` and `user_pwd_edt` are prefilled. The separate `theAccountsKeptOnThePhoneHoldNoPlainPassword` test repeats the registration and a sign-in through `confirm_btn` and `waitForStart`. Its only extra step is a query on `login_user` through `DeviceDBDataServer` for the password column, asserting that a row exists, the value is non-null and it does not contain "secret1". That is a second full setup for one query, so I fold the query into the first test and delete the second.

I put the query right after `waitForStart(again)` and before the `third` activity is built. That way it inspects the row the last sign-in wrote, and the cursor is closed by try-with-resources before a new activity starts. The check now runs after two sign-ins instead of one. That still holds, because the stored row must never contain the plain password whichever sign-in wrote it last. A short comment keeps the old test's intent readable. The cost is that a failed database assertion now stops the test before the prefill assertions run, which I accept. The help desk test in another file gets the same kind of merge.